When a privacy switch on the personal info settings screen is toggled and the server request fails, the switch stays in its new position even though nothing changed on the server. The screen then shows a setting that is not true. Also, when one request's progress dialog is followed by another, the first request's timeout can close the second dialog early, while the newer request is still running. After a failed request each switch should go back to its last known server state without sending a new request. Each progress dialog should stay open until its own timeout.

Each switch toggle calls `showProgressDialog`, which starts a thread that polls every 200 ms. Once `timeOutInterval` (10000 ms) has passed, that thread calls `progressDialog.dismissDialog()`, whether or not a request finished. The dialog is shared, so an older timer from an earlier toggle can close a dialog opened later, before that later request has had its 10 seconds. Separately, the request's `Handler` only acts when `msg.what == 1`. On any other result the flipped `Switch` is left as the user set it, while `switch1State`, `switch2State` and `switch3State` still hold the previous values.

To fix the dialog, I keep a volatile counter that each `showProgressDialog` call increments and captures. A timer only dismisses the dialog if its captured value is still the latest. Stale timers then expire quietly, and I don't have to track and interrupt threads. For failed requests, the handler already knows `flag`, and `setSwitchState` already sets a switch from a stored state string. So I add a small helper that maps `flag` 0, 1 or 2 to the matching state field and switch id and calls `setSwitchState`, and I call it whenever `msg.what != 1`. A `flag` outside 0 to 2 does nothing.

The catch is that setting the checked state programmatically fires any attached `OnCheckedChangeListener`. Restoring the switch would then start another request. So `setSwitchState` clears the listener before it changes the checked state, and probably re-attaches it afterward; I'll confirm the rest of that method does so. Tests should check three things. A failed response returns the switch to its stored state. It sends no new request. A second dialog opened before the first timer expires stays open until its own timeout.